The error-state layout binding class resolves each of its eight child views through `f_2.i` from the `o2` package. That helper's name is unclear, and its argument order (id first, root second) differs from the standard view-binding lookup. The binding should use the same standard child-lookup helper that the other binding classes are moving to, so that all bindings read alike and depend on a recognizable library. The lookups should behave as before: same views, same order, same failure on a missing id.

Right now `ErrorStateLayoutBinding.bind` walks eight ids in a fixed order, inside a labelled `missingId` block. The order is autoRetryProgress, autoRetryText, dismissButton, errorCode, errorIcon, errorMessage, errorTitle, retryButton. Each one is fetched with `f_2.i(id, rootView)`, cast to its widget type, and checked for null. The first null breaks out of the block with `id` still holding the missing resource, and the comment says the exception names the earliest missing view. That contract is fine. The problem is only the lookup helper: the `o2.f_2` import has an unclear name, and its call shape reverses the usual root-then-id order. The sibling bindings (splash, categories, the other error-state binding) are being moved to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, so this file should match them.

I'll swap the import and replace each call. I keep the same ids, casts, null checks and ordering, so the view named in the failure message doesn't change. The argument order is the main risk. Every call has to become `(rootView, id)`; if one stays reversed, the int/View mismatch should be caught at compile time rather than at runtime. I'm assuming `findChildViewById` does a null-returning child lookup like the old helper. That is probably true, but if `f_2.i` did anything extra, it needs a look. This file already imports `com.example.ttnbox.R`, so nothing else changes here. Other bindings still using `ResourceIds` or `views.ViewFinder` are being moved to `R` and `ViewBindings` alongside this one. The module needs the viewbinding library on its classpath, which I should confirm in the build file.

A test should inflate the layout and check that all eight fields are non-null and of the right type. It should also bind a root missing, say, `errorCode` and assert that the thrown message names that id, not a later one.